The fast-match screen reads several views through its view binding by names the binding does not expose: galleryRecyclerView, matchIdleGroup, matchMySide, matchOtherSide, matchedGroup, matchedPeerName, matchedSelfName, matchingGirlNumber, matchingGroup, matchingText and startMatchButton. Because those members are missing, the code that drives the match flow (idle, matching and matched states, the names, the start button) cannot reach its views. The binding should offer each of them under that name, typed to the matching widget, so the screen can show and update its states. Other screens' bindings have the same gap.

Today ActivityFastMatchBinding keeps a fixed set of public final fields filled from its long constructor: rootLayout, cardList from the AutoPlayRecyclerView, avatarOne from the first SafetySimpleDraweeView, titleBar and so on. The code that uses this binding asks for other names. It wants galleryRecyclerView, the three constraint Groups for the idle, matching and matched states, the two LinearLayout sides, the TextViews for peer name, self name, girl count and matching text, and the start_match_button ConstraintLayout. None of these exist as fields, so the match flow has nothing to read.

One way to fix this is to add more constructor parameters and pass the views in from bind. I am not doing that. The constructor already takes a long run of same-typed arguments (several SafetySimpleDraweeViews, TextViews, Groups and LinearLayouts). A nearby binding carries a note that the parameter order must match bind exactly, because swapping two of them would still compile. Adding eleven more would make that worse. Instead, I declare the new fields with their widget types and fill each one in the constructor with findViewById on the root ConstraintLayout, using the layout's id: R.id.galleryRecyclerView, R.id.match_my_side, R.id.start_match_button and the rest. The lookups use the constructor parameter directly, so it does not matter that they run before rootLayout is assigned. The constructor signature stays as it is, so bind and every caller stay as they are. Some of these views are probably the same objects that are already passed in; galleryRecyclerView is likely the same view as cardList. A second reference by id does no harm.

There are edge cases. findViewById returns null when the id is not in the inflated layout, and these fields carry no @NonNull. A wrong or missing id therefore shows up later as a null at the point of use, not as a failure in bind. The generic lookup casts to the declared field type on assignment. If the layout declares, say, matchingText as something other than a TextView, the constructor throws a ClassCastException. I will check each declared type against the layout XML. Ids written with underscores become camelCase field names (match_my_side becomes matchMySide) so they match what the callers use.

The same gap exists in other bindings, so I am applying the same pattern to each of them, with the same explanatory comment above the block: FragmentRecommendBinding, ActivityVideoRecordBinding, FragmentMinePageBinding, ActivityMessageListBinding and probably more. Each one needs only the fields its callers actually read. Which names those are still needs a look per screen.

A test should inflate the fast-match layout and call bind. It should then assert that each new field is non-null and is the same instance that a findViewById for that id returns on the root. It should also check that galleryRecyclerView is an AutoPlayRecyclerView and startMatchButton a ConstraintLayout. Finally, a quick run of the match screen through its idle, matching and matched states should show that the views toggle as expected.